Tests that load the organization have to restate its whole record (id, name, features) just to set one or two fields, repeating what sign-in already set and risking a mismatch. Each test should give only the fields it actually cares about.

Right now this test hands loadOrganization a full organization object: organization_id "700", name "Acme", features ["customer"], plus the one field it needs, is_portal_created true. It then waits until getBoolean("is_portal_created", false) holds. The id, name and features only repeat what the test's sign-in probably already set up, and if they ever differ, the loaded organization quietly diverges from the signed-in one. The shared helper is being changed to take only the extra fields and probably to fill in the rest from the signed-in organization. So this call passes just the fragment "is_portal_created":true. The other tests move the same way: the exception-list test passes only its edition_dynamic_configurations, and the expense test passes an empty string.

The fragment begins with a quote, so the raw string opens with four quote marks. Kotlin reads the first three as the opener and the fourth as content, which is correct. The wait predicate stays unchanged, and the supported_entities and custom-button preferences are still set by hand, as the comment explains. I still need to check that this test signs in with organization 700 and the customer feature, since the id and feature set now come from sign-in. The test should still pin down that the portal flag arrives through the load, and that the customer details screen shows the address verification as before.